The layout constants and helpers in WeightModifier reference arrangements through opaque names (wx3, x8). This makes the key-term sheet layout hard to read and maintain. The references should use descriptive type and holder names, consistent with the screens that share these arrangements.

WeightModifier exposes verticalTop, horizontalStart and horizontalSpread, plus a static spacing(float) helper. The first three read fields c_2, a and f from wx3, and spacing returns an x8 built by wx3.z0(space). Neither name says what it is. The same holders are being renamed across the screens: HistoryScreen, ScreenParts and TranslatorScreen now call StandardArrangements.z0 and use Arrangement.TOP. So this interface has to follow, or it stops matching the renamed types.

I'll change the holder references to StandardArrangements and make spacing's return type Arrangement. The member names c_2, a, f and z0 stay as they are. Renaming those is a wider sweep I'm not doing here. Behaviour should be unchanged, since only the names move. Callers of spacing that store the result as x8 need checking, and probably other remaining uses of wx3 and x8 elsewhere in the project too. A compile of the module plus a quick layout check of the key-term sheet should confirm the same top/start/spread arrangement and gap spacing.